On the network type selection screen, the text alignment for the automatic and PPPoE options is decided by a local isRight() helper. Base this choice on the project's shared right-to-left layout check, so the screen lines up the same way as other screens.

Today initRightView(), which runs again on every resume, calls isRight(). If that returns true, it sets textAuto and textPppoe to TEXT_ALIGNMENT_TEXT_END. Otherwise it takes the else branch. The name isRight is unclear, and it is probably a per-activity or base-class copy of RTL detection. Other screens, such as the batch upgrade activity, already import BusinessUtil, so I want this screen to call BusinessUtil.isRtl() too. Then there is a single source of truth and the logic cannot drift.

I will import BusinessUtil, swap the condition, and update the comment near the resume call to name the new check. The else branch and the resume-time reapply stay as they are, so a locale change picked up on resume is still reflected. I still need to check whether isRight() has any other callers before deciding whether it can go. A test should check that under an RTL locale both text views end up with TEXT_ALIGNMENT_TEXT_END, and that under an LTR locale the else branch runs instead.